In InputNickNameDialog, the nickname field and the confirmed value are named as if they held an ID and a real name (idEdt, truename). That misleads anyone reading or changing the dialog. Names should say that this is a nickname. Behaviour must stay exactly as it is: same empty-input toast, same posted event, same dismissal.

The dialog inflates dialog_input_nickname, finds input_nickname_edt and keeps it in a field called idEdt. On confirm, it reads the trimmed text into a local called truename. If that is empty it shows the "不能为空!" toast. Otherwise it posts an EventMessage with getClass() and the text, then cancels. The names look copied from a true-name or ID dialog, and nothing about them says nickname. I'll rename the field to nickNameEdt and the local to nickName. This is a pure rename inside this class, so the layout IDs, the toast, the EventBus post and the cancel path stay as they are.

The field is private and the local is scoped to the click branch, so no other code should reference them. Subscribers probably key on the sender class, not on any name. The same cleanup fits the Myhandler constructors in the fragment classes, whose Fragment parameter is misleadingly called activity. No new test is needed beyond checking that it compiles and that a confirmed nickname still reaches subscribers, with empty input still giving the toast.